Any Robolectric test that signs a user out hangs unless it first swaps in a do-nothing credentials manager. Android's Credential Manager has no provider under Robolectric and never answers the request to clear the stored credential. Sign-out should complete in tests without each test adding its own workaround, so new sign-out tests do not quietly hang.

Right now AccountDeletedMessageTest builds its LocalApi and then loads a Koin module that overrides CredentialsManagerService with an object whose revoke does nothing. AccountSignOutTest loads the same override inline before it fetches AccountInfoConnector. Both carry a comment explaining why: under Robolectric the real clearCredentialState call never returns, so the sign-out coroutine waits forever. The same workaround is copied into each test, and any test that forgets it hangs instead of failing.

I want the fix in one place, probably in the shared LocalApi setup or in how sign-out reaches the credential manager under tests; which fits best still needs a look. After that, AccountDeletedMessageTest can use a plain LocalApi(), and the override block plus its imports of CredentialsManagerService and org.koin.dsl.module can go from both tests. A test that needs to watch revoke can still load its own override with allowOverride. Both existing tests should keep passing with no override, which shows sign-out finishes on its own.